The recording list view model calls RxJava and a file utility through short, unclear method names: single letters on the composite disposables, on the conversion chain's operators, on the scheduler factory, and on FileUtils for reading a file's time. They do not say what they do and probably do not match the libraries' public API, so the code is hard to review and may not build. It should use the standard named calls everywhere, with no change in behaviour: background work on the I/O scheduler, results delivered on the main thread, and conversion cancellation working as it does now.

Today this view model wires its reactive chains with calls whose meaning I can only work out from context. It adds disposables to compositeDisposable and localConversionDisposables with b(...). It empties the conversion container with d() inside cancelInFlightLocalConversions. The batch conversion chain goes through k(mainThread), d(() -> decrement) and l(mp3List -> ...). The file model loader subscribes on Schedulers.c(), and timestamps for names without one come from FileUtils.a(audioFile). Nearby lines settle most of these: the chains already pair subscribeOn with observeOn(AndroidSchedulers.mainThread()), and the other view models and activities updated alongside this file use subscribeOn(Schedulers.io()), observeOn and subscribe. So c() is the I/O scheduler, k is observeOn, l is subscribe, and b is add.

Two calls need more care. The d() on localConversionDisposables has to become clear(), not dispose(). The comment says this container exists so cancellation can stop in-flight conversions without touching list updates in compositeDisposable, and the call is guarded by !isDisposed(). If I dispose it, every later conversion added to it would be disposed at once, and a second import after a cancel would quietly do nothing. The d(...) operator on the chain holds the activeFileConversions decrement. I am using doFinally rather than doOnTerminate or doOnComplete, because the counter must fall on success, on error and when the chain is disposed by a cancel. The existing clamp is a backstop: the disposed chain's finally runs inside clear(), before cancel sets the counter to 0, and `if (activeFileConversions.decrementAndGet() < 0)` resets it to 0 if a decrement ever drops it below zero. The success-side logic stays the same: it dedupes by firmware session, filters tombstoned files, and posts the failure message when the list comes out empty.

For FileUtils I am calling getFileLastModified(audioFile). The result feeds AudioFileNames.formatTimeName and TimeUtils.millis2String as milliseconds, so the method I call must return epoch millis. I still need to check its signature before relying on it. Other files are getting the same treatment, but at least two view models in the set still call disposables.a(...) on CompositeDisposable. Those call sites still need a look, and I will leave them unless they block the build.

A test should pin down the lifecycle. Start a batch conversion, cancel it, then start another. The second one must run and reach its subscriber, which proves clear() left the container usable, and activeFileConversions must never read below zero. A second check should confirm that a file name without a timestamp still gets a display name and a last-modified string built from the file's modification time.